The codebase uses several overlapping helpers for the same jobs. Layout parameters come from more than one LayoutHelper, living in packages such as layout, helpers, services and drawing, each with its own factory name: createParams, createFrameFill, createFrameSize. Debug-log gating also goes through a DebugFlags holder whose field is named differently in different places. TabBarView is one of the files that depends on these duplicates. We want TabBarView, and its neighbours, to use the single shared LayoutHelper in the UI components package and the project-wide logging switch on BuildVars. That way there is one place to look and the duplicates can eventually go away.

Right now TabBarView imports LayoutHelper from com.mimezo.layout and calls createParams(width, height, gravity) in three places. It adds the tab list into an inner FrameLayout, adds that wrapper to the bar, and adds the FaviconTabView on top. The favicon debug message in the favicon-setting code is guarded by DebugFlags.enabled from tasks2. Other files reach the same concepts through different classes and names. CallHolderActivity uses createFrameFill, ModeSwitchView uses createFrameSize, and ParticipantVolumeSlider reads DebugFlags.logsEnabled rather than enabled. That inconsistency is the real problem. Readers can't tell whether these helpers behave alike, and the duplication keeps spreading.

I'm pointing everything at com.mimezo.ui.Components.LayoutHelper and its createFrame overloads, and at com.mimezo.messenger.BuildVars.LOGS_ENABLED. I'm not keeping the local aliases because the shared class already offers createFrame with the same (width, height, gravity) shape. In TabBarView the arguments stay as they are: -1 and -2 with gravity 51 for the list and its wrapper, and -1, -1 with gravity 83 for the favicon view. So the layout should be the same as long as the shared createFrame interprets those values the way createParams did. I still need to confirm that, especially whether either helper converts dp or treats -1 and -2 as match_parent and wrap_content. The logging change only alters which flag gates an existing debug line, so release output depends on LOGS_ENABLED's value.

The same swap has to happen everywhere the old classes are referenced, including files beyond TabBarView. Only after that can the old helpers and DebugFlags be removed. TaskHandler casts an owner to LayoutHelper and reads a sender field from it. That needs checking against the new class, because a components layout helper probably doesn't carry such a field. For tests, a layout check should confirm the tab list spans full width with wrap-content height at the top, and the favicon view stays GONE until refreshFavicon finds a snapshot.